The banner cache logs its progress through logger calls named `a` and `c`. From those names you cannot tell which severity each message gets. Routine progress notes sit next to real problems: a banner that doesn't match the requested size, a failed load, the wait timing out, and the hint to fix the side-margin theme attribute. Anyone reading device logs should be able to filter these by level. Progress messages should be debug output and failures should be error output. This is a logging-only cleanup, and the cache's behaviour must not change.

Today BannerViewCache uses two logger methods. `log.a` covers the waiting and loading notes: the wait completing, `loadBanner()` starting at a given width, `preloadNextBanner()` finishing, the fallback in `getBanner()` when the size isn't adaptive or caching is off, and the "Preloaded result not found. waiting" message. `log.c` covers the failures: the size mismatch between requested and received banners, the side-margin attribute hint, `onAdFailedToLoad()` in the preload listener, and the timeout in the wait. The grouping is already consistent. The method names just don't say what level they are, so it is unclear where these messages end up.

I want each message at the level its content calls for. Status messages should go through `d` and problems through `e`, which follows the usual Android debug/error convention. I'm keeping the current grouping rather than rethinking each message. Two messages could arguably be warnings: the "not adaptive or caching disabled" fallback and the margin hint. The fallback is an expected path, not a fault, so debug fits it. The margin hint only appears right after a size mismatch has been logged as an error, and it tells the developer what to fix, so it belongs at the same level as the mismatch it explains.

Nothing else in the class changes. The wait on `preloadedBanner.filterNotNull().first()`, the `isSameSize` check, clearing a mismatched banner, emitting the result before the flag is reset, and the sizeless failure stored on timeout all stay exactly as they are. Only the method chosen on `log` differs, and the message strings stay word for word, including the double space in "caching is  disabled", so nobody's existing log searches break. Before I finish, I still need to confirm that the logger type behind `log` offers `d` and `e` with the same string-argument signature as `a` and `c`. I also want to search the rest of the ads package for other `log.a`/`log.c` calls. If those methods stay in use elsewhere, the same ambiguity is still around, and it would be odd for this class alone to be cleaned up.

One edge case matters here. The timeout branch logs and then writes a failed `AdResultContainer` into `preloadedBanner`. Changing the log call must not reorder those two steps, because `getBannerFromProvider` relies on that stored failure to stop looping. The preload's `onAdFailedToLoad` only logs and doesn't complete anything itself. The failed result still goes out through the `run` block, which keeps its debug line.

For tests, the behaviour around this class should stay the same. A banner request with caching disabled should still go straight to `loadBanner`. A timed-out wait should still give a failed result instead of hanging. If the logger ends up in Android's log, which I expect but haven't confirmed, a Robolectric test could also use `ShadowLog` to check two things: a forced timeout produces "Can't load banner. Timeout reached" at error level, and a normal preload produces its finish message at debug level. That would hold the level mapping in place, not just the text.